The user-app request to the controller sometimes gets only part of the reply. The current loop stops reading as soon as no bytes are pending. If the controller pauses between chunks for longer than the read loop waits, the reply is cut short and cannot be parsed. Replies should be read in full even when they arrive in pieces. The demo path should also not leave its socket open.

Right now the read loop in userAppRequest runs only while inputStream.available() > 0. It sizes each buffer from available(), reads, and sleeps 100 ms after any chunk. A pause longer than that sleep makes available() return 0, so the loop ends mid-message. It also appends the whole buffer rather than just the bytes read. The reply ends with a zero byte, so I'll loop until the last collected byte in byteResponseList is 0 or read returns -1 because the controller closed the connection. The buffer is sized maxOf(available(), 1) so read blocks for at least one byte instead of returning 0 on an empty array. I append only buffer.take(count). A longer sleep wouldn't fix it, just move the threshold.

The edge cases are a controller that never sends the terminator and keeps the socket open: then read blocks. I need to check whether a socket read timeout is set. An early close should still end the loop. Separately, the demo branch returns without closing the socket, so I'll close it there. The same loop appears in the other request functions, which get the same treatment. A test should feed a terminated reply split by a long pause and expect it whole, and a stream closed before any terminator should end the loop.